Two names in the main activity read badly. The settings-opening function has a parameter spelled with an accented letter, unlike the plain ASCII identifiers elsewhere. The helper that splits a version string into numbers is named as if it were part of the "is newer" comparison. Both should be renamed so they are consistent and say what they do, with no change in behaviour.

`otvorNastavenia` takes a `prvéSpustenie` flag and passes it on as the "prve_spustenie" extra to `NastaveniaAktivita`. Kotlin accepts the accented identifier. Still, it is the odd one out, and the extra key is already plain ASCII, so I'm renaming the parameter to `prveSpustenie`. The extra key stays exactly as it is, because the settings activity reads it by that string. Callers probably pass the flag by position, but a named argument would break on the rename. I need to check every call site of `otvorNastavenia`.

`novsiaAkoRozbi` splits on '.', '-' and '+' and keeps only the parts that parse as integers. Its KDoc already says it splits a version into numbers, while its name reads like a piece of `novsiaAko`. `cislaVerzie` names what it returns. I'm only renaming it, leaving the body and the empty-list handling in `novsiaAko` untouched. Both uses sit inside `novsiaAko`, and the helper is private, so nothing outside the class can depend on it. The version comparison should behave unchanged, with "1.13.0-debug" still giving [1, 13, 0] and a version with no numbers never counting as newer.